The status screen and the background battery receiver work out the charge percentage separately. When a battery broadcast carries no level, they disagree. The receiver treats the missing value as 0, but the screen can show a negative percentage such as "-1%" and feed a negative value to the wave header's progress. Both should compute the level the same way, so the screen never shows an impossible value.

Right now UpdateRunnable reads EXTRA_SCALE and EXTRA_LEVEL itself, with a default of -1 for the level. BatteryReceiver.onReceive does the same arithmetic, but its level default is 0. With a missing level and a scale of 100, the screen gets -1. That goes into levelText and into waveHeader.setProgress as -0.01. The root cause is two copies of one formula that have drifted apart. Editing the -1 to 0 in place would fix today's symptom, but the copies could drift again. So I am putting the calculation in one static method on BatteryReceiver and calling it from both places, keeping the receiver's 0 default and the Math.max(scale, 1) guard against a zero scale.

While I am in this block I am also tidying two things. First, the charge-counter condition tests chargeCounter > 0, which already excludes Integer.MIN_VALUE, so the separate MIN_VALUE check is redundant. Second, the system service can come from getSystemService(BatteryManager.class) instead of the string lookup and cast. I still need to check that the project's minimum SDK allows the class-based lookup. With a missing level now giving 0, the level > 0 guard leaves the mAh fields showing hyphens, which is the behaviour the existing comment describes. A test should check that an intent without EXTRA_LEVEL gives 0, and that a scale of 0 does not throw.